The Widevine L3 fallback never fires when a DRM session fails during playback. The player passes the raw DRM exception to our error handler, for example a licence the server denies or revokes. The handler only acts on playback exceptions, so it dispatches the error instead of asking for a reload on L3. A revoked licence should lead to a single reload-with-L3 request, with no error event.

The error tests also need work. The live-playlist 404 test relies on real reloads and server request counts. A manifest that is missing from the start should be shown to surface as a bad-HTTP-status error.

Today `PlaybackErrorHandler.onDrmSessionManagerError` starts from `ACTION_TYPE_DISPATCH`. It only calls `mayForceWidevineL3Workaround` when the incoming exception is a `PlaybackException`. media3's analytics path hands over the DRM exception itself, such as a `DeniedByServerException` or a `MediaDrmCallbackException`, not a wrapped one. So the L3 workaround is never considered for session errors. The existing test that drives `onPlayerError` with a DRM error passes only because that path already receives a `PlaybackException`.

The fix belongs in the handler. I wrap a non-`PlaybackException` in a `PlaybackException` and give it the error code the player itself would assign. `DrmUtil.getErrorCodeForMediaDrmException` computes that code. The error source is licence acquisition for a `MediaDrmCallbackException` and the exo media DRM otherwise. The existing L3 decision then sees the same codes it sees on the player-error path. The alternative is to teach `mayForceWidevineL3Workaround` about raw exception classes, but that would duplicate media3's mapping and drift from it.

The test I want for this plays live, remembers the size of `recorder.log`, and feeds a `DeniedByServerException("revoked")` through `getAnalyticsCollector().onDrmSessionManagerError`. It then asserts that the only new entry is `RELOAD_WITH_DRM_L3`. Checking the whole tail of the log, not just that the entry is present, also pins down that no ERROR event leaks out alongside the reload.

The live-playlist 404 test currently removes `PLAYLIST` from the media server and waits up to 20 seconds for IDLE. It then compares server request counts against `getMaxHlsManifest404Count()`. That ties the test to the reload cadence and to how many requests happen to land in the window. I would rather report the 404s exactly as the player reports them while it keeps playing from its buffer. That means building an `HttpDataSource.InvalidResponseCodeException` with code 404 for a `DataSpec` on the playlist URL. I send it as a manifest-type `onLoadError` with a fresh `LoadEventInfo` per attempt, once for each of the max count. Before each report the player must not yet be IDLE, and after the last one it must be IDLE. `playerErrors` and the ERROR events must stay empty, as before.

The 404 counter must not swallow a manifest that is missing from the very first load. A test loading `/missing.m3u8` should see an ERROR event within the timeout. The first player error should carry `PlaybackException.ERROR_CODE_IO_BAD_HTTP_STATUS`. This case goes through the real server, because that is the behaviour a user would hit.

These tests need new imports: `DeniedByServerException`, `Uri`, `SystemClock`, `C`, `DataSpec`, `HttpDataSource`, `LoadEventInfo`, `MediaLoadData`, `IOException` and `Collections`. The handler needs `DrmUtil` and `MediaDrmCallbackException`. Other test and player work in this round is unrelated to error recovery: track-selection policy ordering, and the forward player's timeline and media-item seek. I still need to check that passing `null` as the media period id to the analytics callbacks is tolerated by our listeners.